The select-film-show screen's data binding class calls adapter methods that do not match the project's binding adapter classes, so the project does not compile. It calls names like bindSelection, bindStartActivity, bindTag, bindText, bindSession, bindLed and setBackgroundSelector. Other binding classes have the same problem. The wanted outcome is a binding class that calls only the adapters that really exist, in both the app's BindingAdapters and the mvvm library's BindingAdapters. The screen's behaviour must stay the same: gallery selection, navigation, toasts, loading dialog, skinned buy button and date list.

Today the executeBindings path of SelectFilmShowBinding sends its bound values through adapter calls that do not line up with the adapter classes. Gallery selection goes through ViewBindingAdapters.bindSelection, and the header-info navigation through ViewBindingAdapters.bindStartActivity. Skinning of the buy button uses BindingAdapters.setBackgroundSelector and setTextColorSelector. The filmInfoLayout side effects use bindTag, bindText and bindSession, and the date list uses bindLed. Each call sits behind its own dirty-flag mask, for example 0x20000042080L for session and schedule text. Those masks and the value computation are fine. Only the target method names are wrong.

The cause is that each binding class appears to have picked its own name for the same adapter. Elsewhere in the project the same skin-background adapter is reached as bindBackgroundSelector, applySkinSelector, bindSkinButton, bindButtonSelector and so on. The real adapters are bindSkinBg and bindSkinTextColor for skin selectors, showDialogForObject, showToast and showLoadingDialog for the root-view side effects, and bindItemHeight for the list. In the mvvm library they are setSelection and startActivity2; startActivity2 is already called that way from the privilege screen. I could add alias methods with the invented names to the adapter classes. That would only spread the naming drift, so I point every call at the one existing adapter. The ViewBindingAdapters import then has no users and goes away.

There is a name collision to handle. Unqualified BindingAdapters in this file resolves to the app-level class. The library calls therefore have to be written fully qualified as com.quanonix.mvvm.binding.BindingAdapters, the same way the privilege binding already does it. The comment above the session branch names bindSession as the method that takes both session and schedule text. It has to say showLoadingDialog, or it will mislead the next reader.

I need to check argument types against each target signature. It is unclear why ledValue feeds bindItemHeight, so I should confirm that bindItemHeight takes a value of that type for a RecyclerView-like dateList. The same check applies to the Object-typed tag going to showDialogForObject and the text going to showToast. The (View) cast on buyButton stays, so overload resolution for bindSkinBg picks the View variant as before. showLoadingDialog takes the ObservableBoolean-derived session plus scheduleText; its parameter order needs a look. No mask or branch changes, so update frequency stays the same.

The other binding classes get the same treatment: the list item, pay success, privilege, confirm order, member card and password screens. The privilege header include also moves to setIconListener, setTextListener, setSubtitle and setTitle. The first check is simply that the whole module compiles. After that, a binding test on this screen should set gallery index, headerInfo, session and skin on the view model. It should then assert that the gallery selection changes, that a navigation is requested, that the loading dialog appears and hides with session, and that the buy button gets the skin background and text colour. This pins down that the renamed calls still fire under their original masks.